The chat test holds its own private code for closing the first chat's onboarding hints: it finds the showcase overlay in the view tree and taps each hint's close button until none is left. Other tests that open screens with the same hints would have to copy that code. The test suite wants one shared way to close these hints, so that every test that drives the app through a chat or a hinted screen behaves the same.

Right now ChatTest has two private static helpers for the hints. `hint` walks the decor view recursively and returns the first view whose class name ends with "ShowcaseBuilder$OverlayView". `closeHints` loops while such an overlay exists. For each one it descends through the last child until it reaches a view with click listeners, taps it through AppDriver.tap, and idles the main looper for one second so the next hint can appear. `send` calls `closeHints` before it types and taps the send icon. None of this is specific to chats, and AppDriver already holds the other shared test drivers such as `start`, `tap` and `await`.

I plan to move the logic into AppDriver as `closeHints(Activity)` and have `send` call `AppDriver.closeHints(chat)`. With that, the ViewGroup import in this test becomes unused. The behaviour has to stay the same. The loop must still re-scan after each tap, because hints come one after another. The descent still assumes that the last child chain leads to a clickable view, so an overlay laid out differently would probably fail there. A test should still show that a message sent in the first chat goes through once the hints are closed. Unrelated metro-picker tests are being removed elsewhere at the same time; I leave this file's other tests alone.